Our JSON deserializers refer to Gson through names that are unclear and do not match the library's public API. The deserializer interface, the Gson instance, its builder and the context all use these short names, and so do the build, register and parse methods. This probably keeps the networking code from building against the standard Gson dependency. It also makes the code hard to read and review. The deserializers should use Gson's own public types and methods, and the parsed results must stay exactly the same as they are now.

PropertyInfoApiDeserializer currently implements j_2<PropertyInfo> and keeps an f_2 field. In the constructor it builds that field from a g_2 object. It calls d(Location.class, new LocationApi7Deserializer(preferenceHandler)) and then b(). deserialize takes an i_2 context. When the input has no dow_item, it falls back to gson.g(json, PropertyInfo.class). From their use, these map onto JsonDeserializer, Gson, GsonBuilder, JsonDeserializationContext, registerTypeAdapter, create and fromJson. I want the real names here so the code reads plainly and builds against standard Gson. I could keep thin local aliases for the odd names, but that would leave the unclear names in every deserializer. Renaming to the public API directly is simpler.

The mapping needs care in one place. Both g and l turn into fromJson, but they are different overloads. g takes a JsonElement, as here and in the Api6 and Trend deserializers. l takes a String, as in TrendsDeserializer and AlertsModelDeserializer. I keep each call's argument type unchanged, so the same overload is chosen as before. Nothing else in the logic should move. The dow_item branch stays as it is, and selectedLanguage is still read once in the constructor. The fallback still uses the private Gson instance with the Location adapter, not the passed context. The @Override on deserialize must still match the interface method after the rename.

The same rename applies to PropertyInfoApi6Deserializer, UserDataInfoDeserializer, TrendDeserializerApi6, TrendsDeserializer and AlertsModelDeserializer, and probably to more deserializers. I still need to search the project for any remaining f_2, g_2, i_2 or j_2 references. Tests should first confirm the module builds. Then a non-dow_item object should still produce Location values through LocationApi7Deserializer. A dow_item wrapper should still map field by field as before, and the string-based fromJson call sites should parse as they do today.